The method that loads queued items reads poorly. Its list and loop variables are capitalised exactly like the `PublicObj` type, so `PublicObj PublicObj` shadows the class name inside the loop. The string that holds the optional filter is called `sql2`, which says nothing about what it holds. The matching loader for interface records has the same capitalised naming. I want these names to follow normal Java conventions and describe their contents, so the query-building code is easy to follow. Behaviour must stay exactly the same: the same SQL text, the same rows and the same return values.

Today `getAllQueues` builds a filter string in `sql2`. It starts empty. It gains " where model='2'" when `WeiBoApplication.user` has a userId. When `sinauser` has a userId, it appends model='1', adding " where " first if the string is empty and " or " if an "=" is already present. The result is spliced into a select that orders by rowid descending with a limit of 10. The cursor rows become `PublicObj` instances, collected in a list that is also named `PublicObjs`. The trouble is purely in the names. A local variable named `PublicObj` of type `PublicObj` hides the class name for the rest of the loop body, and `PublicObjs` looks like a type at a glance. `sql2` only suggests "a second query", when it is really the where clause.

I am choosing a straight rename rather than restructuring the clause builder, for example by collecting conditions and joining them, or by passing selection arguments. A rename keeps the emitted SQL byte-for-byte identical, so it cannot change which rows come back. That means `whereClause`, `publicObjs` and `publicObj`. Every use has to move with the declaration: the `indexOf("=")` check, the length check, both appends, the concatenation into `sql`, the `add` call and the final return. Missing one would fail to compile, so the compiler catches gaps. The interface loader in `MyInterFace` has the same `InterfaceObjs` and `InterfaceObj` pattern. I am renaming it the same way in the same pass so the two readers stay consistent.

Nothing about cursor handling, the catch of `IllegalStateException`, the close in finally, or the null result when there are no rows changes. A test is worth pinning before and after. It should cover the four login combinations (neither, user only, sinauser only, both) and assert the SQL and the returned list, including the null result for an empty table. That confirms the rename changes nothing.